The base screen class is written against the support library's short, opaque member names. It extends a class called b_2 and calls methods like g(), a(0.0F), b(false) and Toolbar.b(0, 0). Nobody can tell what these do without digging, and they will break once the code is built against the real AppCompat library. The base activity should use the library's real public names, with the same behaviour as today. That means no action bar elevation, and for custom bars a transparent, inset-free bar with no home, title or logo.

Today BaseActivity extends android.support.v7.a.b_2 and gets its action bar through g(), typed as a_2. In onCreate it calls a(0.0F) on that bar. When it applies an ActionBarType, it calls b() for NONE. For a real view it calls a(view), b/d/c/a(false), e(true), two drawable setters, and b(0, 0) on a parent Toolbar. From how they are used, these map to AppCompatActivity, getSupportActionBar(), setElevation, hide, setCustomView and the display flags. The two drawable setters map to setStackedBackgroundDrawable and setBackgroundDrawable, and the Toolbar call maps to setContentInsetsAbsolute. The boolean flags are the risky part. I have to match each letter to the right flag: show home off, show title off, home-as-up off, use logo off, show custom on. A swap there would quietly change what the bar looks like.

I want a straight rename with no behaviour change. I won't add null checks or reorder anything. The switch-block path already checks actionBar for null, but onCreate does not, and I am keeping it that way. Other files probably call the same short names, and subclasses likely do too, so those still need a look. Any screen that reaches g() or the a_2 type has to move over to the real names too.

There isn't much logic to unit test, but a test should pin down a few things. After onCreate the bar's elevation is 0. NONE hides the bar. A custom type leaves display-show-custom as the only enabled option, and sets both backgrounds transparent. When the custom view's parent is a Toolbar, its content insets should end up at zero.